The apps page of the controller needs to keep pace with the reworked session manager and the app list that is now parsed as a list of the box's apps. The thumbnails should load from the connected box's current IP and the icon server port in each app's url. They should always be fetched fresh, never taken from a stale cache, so that the grid shows the right icon for each entry.

Right now `bind` builds each thumbnail url from `SessionManager.getInstance().getDevice().getAddress()`. It adds the part of the app's url from its last ":" (the icon server's port), then "/" and the adapter position. It hands this to Glide with `DiskCacheStrategy.b` and a call `h0(true)`. What those two names mean is unclear; probably they turn off disk caching and skip the memory cache. Elsewhere the session manager API is being renamed: `getDispatcher` becomes `getServer` and `send` becomes `sendMessage`. The app entries become a list of `AppInfo` from the apk package. So this adapter has to move to the current device accessor, `getCurrentDevice().getIp()`, and stop relying on the old one.

I keep the url shape exactly as it is: the IP, the port taken from the last ":" of `getUrl()`, then "/" and the position. Only the host source changes. I write the cache settings with Glide's named forms, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so the intent is readable. Icons keyed only by position would otherwise show a previous list's image once the box sends a new list. The log line builds the same url, so it changes along with the load. Whether the current device can be null while the grid is on screen still needs a look. A test should check that an app whose url ends in ":port" at position i loads http://<current ip>:port/i. It should also check that neither cache is used.